Tapping a unit category on the home screen, such as Length or Temperature, goes to /unit_converter/{para}, but nothing is drawn there. Users should get a converter for the named category: they type an amount in the source unit and see it converted into every visible unit of that category.

ComposeLambda picks what to draw from its kind. Kind 11 draws the health route, kind 6 draws the settings screen, and kind 10 draws FormulaScreen with the path's "para" value. Kind 7 is the /unit_converter/{para} destination, and it has no branch, so that route shows nothing. I'll add a case 7 that follows the pattern of kind 10: wrap it in drawWith(p2) and call app.units.UnitConverterRoute, passing (p1 as BackStackEntry).pathMap["para"]. Following the existing pattern, and not building a separate dispatcher, keeps the wiring the same as the other parameterized routes. The "para" key can be missing. The route returns early when it gets null, so this branch passes the nullable value through and does no check of its own.

The converter composable and its view model are new in app.units. The test has to pin down the whole path. Opening Length from the home screen should land on route "/unit_converter/{para}" with para "Length". Typing 2500 should show 2.5 km and 2500000 mm. For Temp, 100 should show 212 °F and 373.15 K. On Dechex, input is base 2 at first, so 11111111 gives FF and 255, and digits outside base 2 are refused.